When a page sends a string through the web message listener, the app should relay it back through the reply proxy on the WebView's coroutine scope. Right now the adapter's launch call does not match how the sender is defined, so the reply is never posted. Replies should go through again.

When a message token holds a non-null string, WebMessageAdapter launches a coroutine on the AssetWebView's scope with Dispatchers.DEFAULT_CONTEXT. It does this by constructing `new WebMessageSender(replyProxyPeer, assetWebView, stringMessage, null)`, which treats the sender as a suspend-lambda class with a null completion. But WebMessageSender is a top-level Kotlin `suspend fun`, so Java has no such constructor to call. I'm giving that Kotlin file `@file:JvmName("WebMessageSender")`, which exposes the function to Java as the static method `WebMessageSender.WebMessageSender(...)`. The continuation then comes as its last parameter. So the launch block becomes a `(scope, cont)` lambda that calls that static method and passes `cont` cast to `kotlin.coroutines.Continuation`. That matches the move to `kotlin.coroutines.Continuation` elsewhere. A hand-written Java class implementing the two-argument function would also work, but it would only repeat what the lambda already does.

A null string still launches nothing, and the trailing `2` argument stays the same. The sender throws UnsupportedOperationException inside the coroutine when the web message listener feature is missing. It now calls `boundary.postMessage` rather than `boundaryInterface`, so I still need to confirm that ReplyProxyPeer exposes that property. A test should check that launching posts the exact string through the reply proxy, and that an unsupported WebView raises the exception.